When the system recreates the main screen, for example after a configuration change, the accost tabs come back wrong. The ID-photo tab no longer shows its "单男"/"单女" labels or its type-specific pages. The nearby/online pages lose their kind, so the online list stops showing who is online. Each photoType and accostType is kept only in a field, so a recreated fragment falls back to the default. A recreated tab should show the same pages, labels and data as before. This is an ordinary lifecycle event, and users currently see the wrong content after it.

Right now newInstance in the ID-photo container assigns photoType directly to the field, and its comment even admits that a system-recreated instance gets the default 0. When the fragment manager restores it through the no-arg constructor, type 1 silently becomes type 0. That gives pages 1 and 2 instead of 4 and 3, and the tag labels are never relabelled. SmBaseUserinfoFragment.getInstance has the same flaw with accostType, which also picks the ad slot and is what geTag returns. So a recreated near/online page can report the wrong kind.

The standard fix is to put the value into the arguments Bundle under a key, set it with setArguments, and read it back in onCreate when getArguments is non-null. Arguments survive recreation, and a saved-state entry would not cover the first creation path. I'll keep the field so the rest of the class, including the switch in initList, still reads it. While looking at recreation, I also see that initList appends to the fragments list every time the view is built. On the same instance that would double the pages, and the pager restores existing children anyway. So in both containers I only fill the list when it is empty. In the photo container the tagLayout relabel stays outside that guard, because a new view needs its labels set again.

A test should build MainActivity, recreate it, and assert that the ID-photo tab's left tag reads "单男" for the logged-in account type. It should also assert that the nearby container's second page, the online list, still shows "在线". That pins down both arguments paths through a real recreation.